The video preview screen shown before saving does not build. It still refers to placeholder types for its Hilt plumbing, back-press handling, navigation, ExoPlayer player, cache and media sources instead of the real library classes. The helpers around it also call members the fragment lacks: the redo, save and music sheets, the back handler, the save and state steps, and the audio-permission check and request. The screen should compile against Hilt, ExoPlayer, AndroidX navigation and activity-result APIs. It should behave as described, and on Android 13 and later it should ask for the right audio permission.

Today the fragment implements an unresolved `GeneratedComponent`. It keeps its wrapped context as a `HostActivity`, builds its back callback from an unclear `P_2(4, this)`, navigates with `c_2.u(this)` and checks the get-context flag with `c_2.z`. Its player is a `PlayerHolder` and its cache a `MediaCache`. When a secondary video exists, it combines the two sources through `ConcatenatingSource`. None of this lines up with the real Hilt, ExoPlayer or navigation types. The sibling fragments are moving the same way: `LocalFragment` and `ShadersFragment` now implement `GeneratedComponentManager<Any>` and keep a `ContextWrapper`. This fragment should follow them so all three share one pattern.

For the Hilt part I map each piece onto the library's own class. `FragmentComponentManager.createContextWrapper` builds the wrapper, both in `injectContext` and in `onGetLayoutInflater`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextReady`. `Preconditions.checkState` guards repeated `onAttach` calls. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, now as an override of the `defaultViewModelProviderFactory` property. `generatedComponent()` returns a non-null `Any`, as the interface requires. I could route the flag check and navigation through the `c_2` helper object, which now exists for the other fragments. But calling `NavHostFragment.findNavController` and the Hilt flag directly keeps this file free of that unclear name. `saveVideo` keeps its behaviour: navigation runs even when there is no context, and any throw is logged, not rethrown.

For playback the field becomes an `ExoPlayer`. The sources become `MediaSource` and `ProgressiveMediaSource`. The two-source case goes through `setMediaSource(MergingMediaSource(true, true, *sources))`, which probably plays the secondary track alongside the main one. The two boolean arguments need a check against what the two flags were meant to do. I rename the cache field to `downloadCache`, since `ReleaseCacheBlock` probably reads it by that name. I will confirm that, and confirm `onDestroyView` still launches the release on the IO scope only when the cache is set.

Several helpers in the package call into this fragment by name, so I add them as thin forwards. `showRedoBottomSheet`, `showSaveBottomSheet`, `handleBackPressed` and `showMusicBottomSheet` invoke `PreviewVideoAction` with indices 1 to 4. `prepareAndSave` forwards to `loadVideo`, `collectState` forwards to `observeCameraState`, and `sp` reads `preferences`. `previewViewModel` becomes an explicit `Lazy` with a `cameraViewModel` getter, so callers can use either form. The binding lazy calls `PreviewVideoAction(this, 0)` and casts the result, so the same binding still survives view recreation. `BooleanNoOpLambda` exposes `ZERO_CASE` rather than `INSTANCE`, so the copy call has to change to match. The back callback becomes an `OnBackPressedCallback(true)` that calls `handleBackPressed`.

For audio, `audioPermissions` asks for `READ_MEDIA_AUDIO` on SDK 33 and above and `READ_EXTERNAL_STORAGE` below that. The launcher is registered as a property initializer, so it exists before the fragment is created, which the result API requires. It opens the music sheet only when the result map is non-empty and every entry is granted. `arePermissionsGrantedForAudio` returns false when there is no context. One edge case worries me: `injectContext` now uses `super.getContext()!!`, and the getter can reach it when `contextReady` is true but the super context is null. That path would now throw, so I need to check when it can happen.

Tests should pin down six things. The permission array must match the SDK level. A partial or empty grant result must not open the music sheet. `saveVideo` must still navigate when there is no context. A back press must reach action 3. A repeated `onAttach` with a different activity must fail with the existing message, and the binding must stay the same instance across `onDestroyView`.